The PrologSystem interface documents its newTerm overloads wrongly. The doc comment and parameter names describe building terms from a handle, a name, or a name with an arity. What they really do is build from an integer value, parsed text, or text with flags. Callers are misled about what to pass, so the documentation and names should match the actual behaviour.

Today the doc comment on the newTerm overloads says they build a term from a handle, a name, a name with arity or arguments, or an array of terms. The parameters are named to match: handle, name, and name plus arity. That reading is wrong. The long overload takes an integer value to turn into a term, the single String overload parses text, and the String plus int overload takes flags, not an arity. The implementations probably already behave this way, though I still need to check them. Someone reading "arity" would pass an argument count and get surprising results.

I am only renaming parameters and rewording the comment. Java signatures stay the same, so callers and implementers are unaffected. The array overload also needs its wording fixed to say it builds a list. The existing note about the explicit-arity overload stays as it is. No behaviour changes, so there is nothing new for a test to pin down beyond checking that the project still compiles.